A component's action mode written as "GEOMETRIC PAN" is not recognized when the element is parsed, so the component never gets the geometric pan mode. Only the misspelled "GEMOETRIC PAN" works today. The correct spelling should work, and existing definitions that use the misspelling should keep working.

The parser maps the actionMode string to an integer with a chain of case-insensitive equalsIgnoreCase checks and passes the result to component.setActionMode. The branch for mode 11 compares against "GEMOETRIC PAN", which is a typo. Its neighbours "GEOMETRIC ZOOM" and "GEOMETRIC ROTATE" are spelled correctly. So a correctly written "GEOMETRIC PAN" matches nothing and falls through, and the component ends up with whatever default mode holds before the chain runs.

I could just fix the spelling, but existing definition files that use the misspelled value would then stop working without any warning. Accepting both spellings in the same branch avoids that at almost no cost. Nothing else in the chain needs to change. A test should parse "GEOMETRIC PAN" in mixed case and also "GEMOETRIC PAN", and check that both give mode 11. It should also check that "GEOMETRIC ZOOM" still gives 10 and "GEOMETRIC ROTATE" still gives 12.